In the cart's edit mode, if the user clears the quantity field in the count dialog and then taps the minus, plus or confirm button, the screen crashes instead of carrying on. An empty field should be read as no quantity: confirming should set the item to 1, and plus should give 1. Separately, the per-item fingerprint written on a count change should match the fingerprint format used elsewhere, so unsaved edits are detected correctly. Replies from background requests that arrive after the screen has gone away should be ignored rather than acted on.

The count dialog reads its EditText, myAlertBarETxt, with Integer.parseInt in three places: the minus button, the plus button and the positive button. An empty string makes parseInt throw a NumberFormatException, and clearing the field is easy for a user to do. I want to keep the existing rules and only give the empty case a value. For minus and plus I treat empty as 0. Minus then does nothing, because its count > 1 check fails, which fits the comment that this button never takes the count below 1. Plus gives 0 + 1 = 1. For the positive button, the existing rule already raises a parsed 0 to "1". Checking count.isEmpty() first, with short-circuit evaluation, sends empty down the same path without parsing. That also covers the substring(0, 1) call that follows it, which would otherwise fail on an empty string. A value like "00" still parses to 0 and becomes "1".

The second problem is the "md5" entry. Both the dialog's confirm path and the per-row count update store the raw string id + "$" + count under that key. The name, and the comment saying IsNeedUpdateData compares these fingerprints, suggest the stored value should be an MD5 hash. Wherever the list is first filled, the fingerprint is probably made with MyFunctions().StrToMD5 on the same id$count text, with the false flag. I still need to confirm that. If it holds, the raw string never matches a loaded fingerprint, and the comparison is wrong in both directions. I will hash the same input with StrToMD5(..., false) at both write sites so the formats agree.

Third, the message handler works on the activity through a weak reference, currentActivity. If a network reply arrives after the activity has been destroyed, get() returns null, and the handler would then fail. Returning early when the reference is empty is the smallest guard. It comes after type and msg are read from the message data, which only reads the message. Guarding each branch separately would repeat the same check many times.

A test should open the count dialog from a row in edit mode, empty the field, confirm, and check that the row's count text reads "1". Tapping the row's add button afterwards should then show "2", which shows the row keeps working after the empty confirm. The test needs Dialog and ShadowDialog to reach the latest dialog. Checking the fingerprint format and the handler guard would need separate tests.